The session list's long-press menu path in MultiActionClickListener casts the popup it is handed to SessionMenuPopup specifically. Any other BubblePopup passed in would crash with a ClassCastException. The listener should accept any BubblePopup, so that the menu popup can change without breaking it.

In the adapter branch of MultiActionClickListener's click handling, owner is taken as a MessageModuleAdapter, extra as a MessageModule, and data is cast to SessionMenuPopup. That value is then stored in a variable that is only typed as BubblePopup. Nothing here appears to need SessionMenuPopup's own API: the popup is kept as a BubblePopup, and the comment says the menu closes before either delete path runs. The narrow cast only ties this listener to one subclass, and it would throw if some other BubblePopup reached it.

My plan is to cast to BubblePopup instead and drop the SessionMenuPopup import, which then has no other use in this file. I still need to check the rest of the branch to confirm that only BubblePopup members, such as dismissing the popup, are called on it. I also need to check whoever builds this listener, since another popup type is probably being passed in. A test should pass a plain BubblePopup as data on the adapter path and check that the popup is dismissed and the delete flow proceeds without a cast failure.